The constructor parameter in MpMediaRewardTool is called mLoadedListener. That uses the member-field "m" prefix on a local parameter and nearly matches the real field mLoadListener, so the assignment reads confusingly. The parameter should have a plain, clearly distinct name so the code is easier to read, with no change in behaviour.

Today the MpMediaRewardTool constructor takes its AdLoadedListener as a parameter named mLoadedListener and stores it in the field mLoadListener. The two names differ by only a couple of letters. The "m" prefix is what the class uses for fields such as mEntrance and mRemarkEntrance, so a reader can easily take the parameter for a field or mix up which name is which in this.mLoadListener = mLoadedListener. The code works correctly; the problem is only readability.

I'm renaming the parameter to loadedListener, dropping the field prefix. I'm keeping the field name as it is, because other code may refer to mLoadListener and renaming it would widen the change. MpMediaInterTool has the same constructor shape and should get the same rename so the two stay consistent. Callers pass the listener by position, so a Java parameter rename affects no call site. No behavioural test is needed; it only has to compile.